Several sign-in and sharing paths in the smart service report the wrong outcome. When the app info sync fails after sign-in, the service signs out but still tells the caller that sign-in succeeded. Signing in through the password update or account verification path never tells listeners that the state changed. Host device registration reports success before it has done anything. The share config swaps the device label and the group id. Callers should get a failure when sign-in did not finish, and state listeners should hear about every sign-in. Registration should report only after it finishes, and shared devices should be labelled and grouped correctly.

Today `initAfterSignIn` handles an app info sync failure by calling `callback.onSuccess(false)` and only then `signOutInternal()`. The callers' `onResult` ignores the Boolean. So `signInWithCredentials` sets `signedIn = true`, calls `notifyStateChanged` and calls `callback2.onSuccess()`, all for a session that is being torn down. I would rather not make each caller inspect the Boolean. The clean fix is to report the sync failure as a real failure. The service signs out first and then calls `callback.onFailure(error, message)` with the original code and message. That way the caller's failure path runs after the sign-out, and success means the user data has actually loaded. The comments on the sign-in callback should say exactly that.

`updatePasswordAndSignIn` runs the same post-sign-in load, but its success path sets `signedIn` without calling `notifyStateChanged`. Its doc comment even records this as a difference from the other paths. Nothing suggests the difference is intended, so it should notify like `signInWithCredentials` does. The doc should then describe it as the same load as that method.

`checkAndLoadHostDevice` calls `callback.onSuccess()` as its very first statement, before it even looks up the host device. Anyone chaining on that callback moves on before registration has happened. If the later branches also report, the callback fires twice. The early call goes. I still need to check that every branch below reports exactly once, including the branch where `getHostDevice()` returns null. The new sharing stage has to call this method from another class in the package once the user data has loaded. So it moves from private to package-private, not public.

Finally, the share config stores `groupId` under "deviceLabel" and `deviceName` under "deviceGroupId". The sharing stage reads "deviceLabel" as the label and "deviceGroupId" as the group, so the keys must be swapped back. The null checks stay per field. Tests should cover four things. First, with the app info sync failing, sign-in ends in `onFailure` with the sync's error, `signedIn` stays false and no success is reported. Second, `updatePasswordAndSignIn` notifies state listeners. Third, the callback of `checkAndLoadHostDevice` fires once, after the host device work. Fourth, a share config built with a distinct device name and group id carries each under the right key.